Loading a saved wallpaper back from the wallpaper table is broken for theme and collection rows. The loader reads a flags field and builds a colour source that don't match the current row and resolver types. Theme and collection wallpapers should be restored correctly, including the theme's dark/free flag.

Right now WallpaperLoader maps each row type to a wallpaper. For IMAGE (a theme wallpaper) it derives freeThem by masking entity.flags with 0x2a. For COLOR (a collection) it wraps the stored value in a ColorSource. Neither fits the surrounding types. ResolverSource's constructor is to take only an ImageSource and read its value as the stored name. The row's dark/free flag is to live in the resource_id column, and ThemeResolver.getEntity is to read that column into the entity's fifth field. That field is probably named appliedAsFreeTheme rather than flags; I still need to confirm this against WallpaperEntity.

So the IMAGE branch should read appliedAsFreeTheme, keeping the same 0x2a mask and equality test. The COLOR branch should pass the name through ImageSource, since a collection is stored by name just like a theme. I could add a ResolverSource overload for ColorSource, but both sources only carry a stored string, so reusing ImageSource is simpler. The RESOURCE_ID and DYNAMIC branches and the corrupted-data fallback stay unchanged. A test should round-trip a theme row with resource_id 0x2a (dark/free true), one with only some of those bits set (false), and a collection row, checking that the name survives.